In the complaint register, a resident who is already in the member table cannot log a complaint. Saving is refused as a duplicate whenever their name, phone, wing and property match a member row, even though no such complaint exists. Importing complaints is also broken: rows do not go into the complaint table, and most fields after the tenth column are never read from the file. Duplicate detection should look only at existing complaints. Imported complaints should be stored with every field and the same shape as a complaint saved by hand.

Today `getduplicate` in the complaint fragment runs `SELECT Namex, PHONE FROM member` filtered on name, phone, wing and acco. `adddata` calls it with the uppercased, "-"-defaulted values and saves only when it returns false. So the test is really "is this person a member?", not "has this complaint already been entered?". For a registered resident, which is the usual complainant, the answer is yes, and the complaint is rejected. The comment even asks member rows to be stored in the same form so they match, which shows the lookup was aimed at the wrong table. I'll point the query at `complaint` and update both comments. The "nothing matched" path stays as it is: `moveToFirst` fails, `getString` throws, and the catch returns false. The vehicle, visitor, tenant and employee registers get the same table fix in their own `getduplicate`.

The import paths have two separate faults. First, the shape of the insert. `adddata` writes SN, then sixteen bound values, then SN again as regno, so a complaint row carries eighteen values. Both the parser-driven insert and the later insert build `SN + ", "` followed by only sixteen placeholders, which is one value short. SQLite will probably reject that with a column-count error, so imported rows never land. I'll append `SN` after the placeholders in both places, matching what `adddata` does, rather than changing the table or listing columns. That keeps one row layout for hand-entered and imported complaints.

Second, the column dispatch in the XML reader. After the branch for `colnumber` 10 sets `dayx`, every following `else if` also tests `colnumber.equals(10)`. Those branches can never fire, so `monthx`, `groupx`, `doj`, `dol`, `nomname`, `nomadd` and `nomrel` are never assigned from the file. The counter still increments per cell, so the intended positions are simply 11 through 17, in the order the variables already appear. I'll renumber them and leave the earlier branches alone. Whatever those variables hold before parsing is what gets inserted today, so the fix changes imported data for every row.

Edge cases to keep in mind. The duplicate check still matches exactly on the four normalised strings. Two different complaints from the same resident about the same flat will now collide, because the check has no complaint text in it. That is a behaviour choice this change does not revisit. The member-count limit that `adddata` reads elsewhere is separate from the duplicate check and stays untouched. For imports, SN comes from `getlastid()` once per row, so SN and regno stay equal, just as in `adddata`.

A test should seed a flat and a matching member, say RAM at A-101, then open the complaint screen and save a complaint for RAM. It should confirm that a row appears in `complaint` with regno equal to SN, and that an identical second save is refused. An import test should feed a file with distinct values in every column. It should then check that the stored row has eighteen columns and carries the month, group, dates and nominee fields from their proper positions.